When a Route Stop record has a null Route Nr, the conversion of the whole Route Stop table stops partway, and the only trace is a stack trace. A bad line should be skipped and logged while the rest imports. A genuine failure should be logged and flagged as an error for the conversion.

In the record loop, a NullPointerException while reading fields is caught. That catch logs "Line with Route Nr … not imported !" through ExceptionHandlerServer and the log. Right after it, though, previousRoute_nr = routeNr.doubleValue() runs without a guard. If Route Nr itself was the null field, that call throws again and lands in the outer catch(Exception). There it is only printed with e.printStackTrace(), so the loop ends silently and the remaining stops are lost. The comment there even describes this behaviour as expected. I'll guard the assignment with a null check. previousRoute_nr then keeps its earlier value, and readNextRecord() still advances to the next record. I'll also reword the comment.

The guard doesn't remove the outer catch's purpose, because other exceptions can still abort. So that catch should write to LogFile.getInstance() with a message naming the Route Stop table, call log.end(), and set ConversionMgr.exitOnError so the failure doesn't pass unnoticed. A test should feed a record with a null Route Nr between valid ones. It should check that the later records are imported, that the skip message is logged, and that exitOnError stays false. I should also check whether the code that compares against previousRoute_nr behaves sensibly when the value is carried over from an earlier record.